When a saver opens the protocol list, taps "风险提示书" to have it emailed, and confirms, but their login has already ended on the server, the app does not clearly say why nothing was sent. It should show the message "登录已失效，请重新登录", so the saver knows to sign in again instead of waiting for an email that never arrives.

The existing happy-path test sets the saver's email, starts ProtocolActivity through IntentNavigator.startProtocol, taps "风险提示书", confirms the dialog and expects the toast "协议已发送至saver@example.com". Nothing covers the case where the session is no longer valid by the time the request goes out. The screen is probably failing silently or showing a generic error, but I still need to look at how the send call handles a failed-session response before I claim that. What I want to pin down is the behaviour users see: the same steps, with the login ended on the server between opening the list and tapping, should end in the toast "登录已失效，请重新登录".

To end the session for real, rather than faking a response, I build an HttpClient with a SignInterceptor, create MineApi, and call logout().execute() after the list has shown "风险提示书". Logging out through the API keeps the server state honest and leaves the local LoginCache as it was, which is exactly the stale-session situation. I reuse withSaver to set the email, so the test reaches the send request and does not stop earlier on a missing-mailbox path. The production handling of the failed send probably also needs adjusting so that this message comes up.